The memory-group loader reads poorly. Its constructor takes parameters named date, date2, reminderSourceImpl and v, and invoke takes p0. Inside, locals are called timestamp through timestamp10, str, string and supportDatabase, and the connection is cast to SQLiteConnection even though it already has that type. Anyone checking that the start and end bounds bind in the right order, or that values go into the right MemoryGroup constructor slots, has to decode all of this first. The names should say what each value is, the redundant cast should go, and the behaviour must stay exactly the same.

Today the constructor stores four arguments into the fields kind, startDate, endDate and dao, but the parameters are named date, date2, reminderSourceImpl and v. Nothing about those names tells a reader that date is the start and date2 the end. In invoke, both branches cast p0 to SQLiteConnection and store it in supportDatabase or supportDatabase2. p0 is already declared as SQLiteConnection, so the cast does nothing.

Each branch prepares the same BETWEEN query with LIMIT 1. It binds the epoch-millis form of startDate to slot 1 and endDate to slot 2, using NULL when the conversion gives null. It then looks up the column indices by name, fills relationMap through loadMemoriesWithNotes, steps the statement once and builds a MemoryGroup. The locals holding those values are timestamp, timestamp2, str, string, timestamp3, timestamp4 and timestamp5, with matching numbered names in the default branch. Checking that the nine MemoryGroup arguments are in the right order means tracing each one back to its column-index variable, which is tedious and easy to get wrong.

My plan is a pure rename. The constructor parameters become startDate, endDate, dao and kind, matching the fields they fill. The invoke parameter becomes connection, and both branches use it directly with no cast. I still call connection.getClass() as the null check. The bound values become startMillis and endMillis. The row values take their column names: memoryGroupId, musicId, generateDate, startOfTheWeek, throwbackDate and featuredDate, which are the names the columns are looked up by. After that, the MemoryGroup constructor call can be checked against the column list by eye.

The code suggests a bigger refactor: the default branch is commented as identical to case 0, so the two could be merged into one helper. I am not doing that here. Merging changes the shape of the switch. Keeping the change to renames means every behaviour, including which branch runs for which kind, stays exactly the same, and review stays trivial. For the default branch I add a 2 suffix, for example startMillis2 and generateDate2. Each branch is its own block, so the names would not actually collide, but the suffix keeps the two branches easy to tell apart when reading side by side.

I need to keep the edge cases intact. A null startDate or endDate still binds NULL, so BETWEEN matches nothing and the result is null. A null converted generateDate still throws NullPointerException at getClass(), so no group is built. The lookup in relationMap still uses a fresh getText on the memoryGroupId column, not the new local, so nothing there changes. The integer-to-boolean conversions for the three notified flags are untouched.

Nothing else needs to change. Parameter names are not part of Java call sites, so callers passing positional arguments are unaffected, and the dropped cast does not change the type. A test should pin down that a row whose generateDate falls inside the range comes back with every field in the right MemoryGroup slot. It should also check that the notes list matches that memoryGroupId, that a null start or end date yields null, and that kind 0 and any other kind give the same result.